The recycler adapters in the common module, including the timer-task list adapter, refer to layouts, view ids and drawables through nonstandard nested names on R (LayoutIds, ViewIds, DrawableIds) rather than the standard R.layout, R.id and R.drawable. This is inconsistent with the Android resource conventions the rest of the toolchain and developers expect, and it ties these adapters to naming that makes them harder to read and maintain. Each adapter should use the standard resource references, with no change in how task rows look or behave.

The timer-task adapter builds each row from the item_add_task layout. It always shows the delete icon. A row that carries minute and second values, or a delay value, becomes a delay row: the device section is hidden, a "延时…秒后" text is shown, the delay drawable is set on the icon, and tapping the row reports an item click. Any other row shows the device icon, name and features, and tapping it opens AddSubtaskActivity. Every resource in that flow is reached through R.LayoutIds, R.ViewIds and R.DrawableIds, including the layout passed to the UniversalRecyclerAdapter constructor.

The problem is only the naming. Those nested classes are not the standard Android resource classes, and it is unclear why they were introduced. Sibling adapters use the same pattern, sometimes by importing the nested classes directly, such as com.welnetra.common.R.ViewIds. I want every resource reference to go through R.layout, R.id and R.drawable. Anyone reading or changing these adapters can then assume the standard generated R without having to learn a parallel naming scheme.

I'll make this a mechanical rename rather than keep the nested names as aliases. Aliases would keep two ways of naming the same resource alive and leave the confusion in place. The resource names themselves do not change: item_add_task, iv_delete, tv_delay, ll_task, iv_icon, tv_device_name, tv_device_features, ll_add_task and smart_icon_task_delay are kept as they are. Only the container class moves to the standard one. Because of that, the view logic in convert and bindDelay (the minute/second branching, the delay arithmetic, the click wiring through holder.getPosition()) must stay exactly as it is. This file already refers to R.-qualified names, so the R import it uses should cover the new references. I still need to confirm that it resolves to com.welnetra.common.R.

The change has to be consistent across the module, not just this adapter. The task-item adapter shares the same layout and ids and needs the same treatment. The condition adapter and the home device adapter import nested classes directly; those imports collapse into a single import of com.welnetra.common.R, with call sites qualified as R.layout, R.id and R.drawable. The home device adapter also imports Color2 and StringIds, so its colour and string references probably need to move to R.color and R.string as well. I'll check each of them. Other files in the module likely use the same pattern and need a search, so the old nested classes end up with no remaining users.

The main edge case is a resource that exists under one of the nested names but not in the generated R, or that exists under a slightly different name there. The compiler will catch that, but only if every usage is migrated. A mixed state could hide which names actually resolve. A related risk is that a file might depend on some other project's R through a wildcard or ambiguous import, so I'll make sure each migrated file imports the common module's R explicitly.

For verification, the module has to build with no reference left to LayoutIds, ViewIds, DrawableIds, StringIds or Color2. A rendering test for this adapter should confirm three things. A row with minute and second shows the delay text and the delay icon, and hides ll_task. A row with a plain delay shows minutes and seconds when the delay is 60 or more, or only seconds otherwise. A device row shows its name and features, and tapping ll_add_task starts AddSubtaskActivity, while tapping iv_delete still reports the holder's current position to the listener.